The product and address models expose derived values such as primary endorsements and address title through getter-style function calls. These read awkwardly in Kotlin. Callers should read them as plain properties, matching idiomatic Kotlin, and all view holders, Compose items and checkout state should compile against that form.

Right now ProductLargeViewHolder imports the extension function getPrimaryEndorsements. It calls product.getPrimaryEndorsements() twice: once to test isNotBlank and once to set tvEndorsements.text. The domain model is moving these derived values to extension properties, so this call site has to follow. The function import is replaced with the property import primaryEndorsements, and both calls become product.primaryEndorsements.

The visibility logic stays the same. The text view is visible only when the value is not blank, otherwise it is GONE. The same edit is needed in ProductSmallViewHolder, in the Compose productLargeItem, and for address.getTitle() in GroceryOrderReviewUIState. Other callers of the old names probably exist and still need a search, or compilation will fail. The property still reads the value twice here, which is the same as before. A test should check that a blank endorsement hides the view and a non-blank one shows that exact text.